Three things go wrong on the capture screen. When a multi-select answer is stored as a comma-separated string, the options rebuilt from it do not include the stored pieces exactly as saved, so some saved choices may not show as selected when a form is reopened. When there is no connection, the stored form loads with no sign that the app is offline. And starting a new capture can carry over the value picked last on an earlier form. Saved choices should come back intact, the user should be told about offline mode, and a new capture should start clean.

Today, wherever fillAnswerMaps turns a stored comma-separated answer into a selection list, it splits the answer with split(","), creates an empty ArrayList sized to the number of pieces, and passes each piece to StringFormatter.addSplitValue along with that list. There are six such places: two for repetitive box questions, two for group questions (which fill a temp list and copy it into selectedOptions in order), one that builds the list through answers?.let { ... }!!, and one more repetitive box case further down. In all of them the list holds only what addSplitValue chooses to add. The comment says each piece goes in trimmed, so a piece stored with surrounding spaces is never in the list in its raw form.

That matters if an option's value is matched against the list exactly as it was saved. The raw piece is never there, so the option is not shown as selected. I want the list to begin with the raw split pieces and then still go through addSplitValue, so both the raw and the processed forms are present. I prefer this to changing addSplitValue itself, because other callers probably rely on what it does now. Building the list with ArrayList(listOf(*answers)) gives that start with very little code, and I will use the same form in all six places so they stay consistent. The comments about trimmed pieces, and the one saying temp holds only the split pieces, must be reworded to say the list starts with the raw pieces and addSplitValue then adds to the same list.

For edge cases, an empty piece from "a,,b" or a trailing comma will now be in the list as "". If addSplitValue appends a piece that is already there, the list also gets duplicates. I still need to check how addSplitValue behaves and how selectedOptions is read later. If reading is a membership test, duplicates are probably harmless, but anything that counts or displays the list would show them. In the answers?.let site the answer has already been checked as non-empty, so the !! still cannot throw.

In the offline path, the else branch clears CM.attachmentMap and calls loadOfflineQuestions directly, so the user gets no signal. I will add a small private helper that shows a short Snackbar on binding.container with R.string.offline_new_str and then loads the stored questions in the given mode. binding.container is the same anchor showProgressSnackbar already uses. The call should pass AppConstants.choiceTwo. I need to confirm that this constant exists and has the same value as the CHOICE_TWO it replaces, so the mode does not change, and that the string resource is defined.

For a new capture, the branch that resets defaultDisplayOnly to false leaves other renderer state from the earlier form in place. QuestionRenderer is gaining a selectedValue field described as the value picked last, and a new capture should begin with it empty. I will reset it to an empty string next to defaultDisplayOnly. Whatever reads selectedValue should treat an empty string as "nothing picked", and that still needs a look.

Tests should check the selection list for inputs like "a,b", "a, b", "a,,b" and "a,", confirming it contains each raw piece followed by what addSplitValue adds, in order, and that the group-question temp list matches selectedOptions. A UI test should confirm that the offline branch shows the snackbar and still loads the stored form in the same mode. Another should confirm that opening a new capture after selecting a value leaves selectedValue empty.